On the region screen opened from the tours page (for example the Hong Kong–Taiwan study tour, titled "港台游学"), the destination grid stays empty even after the destination data has loaded. Users cannot see or tap destinations such as Taiwan. The grid should fill in once its data arrives, and tapping an entry should open that destination's page. A test should cover this flow.

Yoosure_check fetches its destination list asynchronously. In the response handler it loops over the JSON objects and appends each result of getData(object) to list. Then it clears urls and adds the background URL. Nothing tells the grid's adapter that list has changed, so the GridView keeps showing the count it had when it was first bound, which is probably zero. The data is there but never reaches the screen. The smallest correct fix is to cast gridView.getAdapter() to BaseAdapter and call notifyDataSetChanged() right after the loop. I prefer that to recreating and re-setting the adapter, because the existing adapter already holds list by reference. The notify call belongs after all items are added, not once per item. It also needs to run on the main thread; I should check that this callback's handler already runs there before relying on it.

For the test in ToursShowOneTest, I open Show_one with "yoosure_gangtai" and replace BOX with Yoosure_check.newInstance(1). I check that the title is "港台游学". Because the load is async, I wait with TestApp.until until grid.getCount() == 2; that count is what the test setup is meant to deliver. I then call performItemClick on position 1 and assert that the top fragment's title is "台湾". This pins down both that the grid refreshes and that a tap reaches the correct destination. The test also needs imports for GridView and Yoosure_check.